Several public functions carry a stray "2" suffix: getPresetName2 and setEnabled2 on EqualizerController, and registerReceiver2 on PlaybackReceiver. The names read as leftovers and make callers look as if an older variant exists. They should get clean names while behavior stays exactly the same.

EqualizerController exposes getPresetName2, which returns the equalizer's preset name for a non-negative index and null otherwise, and setEnabled2, which stores the flag in settings and enables or disables the equalizer and bass boost. The reason for the "2" suffix is unclear, and no overload without it appears to exist. I'm renaming them to getPresetName and setEnabled. setEnabled does not clash with the effect objects' own setEnabled, because those calls go through equalizer and bassBoost. In PlaybackReceiver, registerReceiver2 becomes registerReceivers, not registerReceiver, so it stays apart from Context.registerReceiver.

Function bodies stay untouched. The internal call in the audio-session setup switches to setEnabled. So do the callers I know of: the fragment's switch listener and preset label, the dialog's createPresetView, and the application's startup call. Any other caller of the old names, such as reflection or other modules, still needs a search. A compile check is the real test. Beyond that, toggling the switch and opening the preset dialog should act as before, including "customize" showing for a negative index.